The 4G traffic screen and the device list each build their own Retrofit client by hand to query the SIM card's 4G info at API.BASE_URL. Both copy the same setup: a Gson converter and callbacks on the main thread. The project already has a shared helper for the vendor server. It should also cover this other server, so the client setup lives in one place.

Traffic4GActivity builds a Retrofit client inline when it loads the SIM card's traffic. It takes API.BASE_URL, adds a GsonConverterFactory and a callback executor that posts to the main Looper, then creates ApiService and calls get4gInfo. DeviceAdapter builds the same client almost word for word. RetrofitUtil.getAPI already builds exactly this client, but its base URL is fixed to the vendor_api_url string resource. That is why these two callers could not use it. The fix is a RetrofitUtil.getAPI overload that takes a base URL. The existing one-argument form delegates to it, so current vendor callers keep their behaviour. Both call sites then become a single call with API.BASE_URL and ApiService.class. I considered caching a client per URL. I don't, because the helper already builds a new client on each call and these call sites did too. Changing that is a separate decision.

In the activity, the Handler, Looper, Retrofit and GsonConverterFactory imports become unused and should go. In DeviceAdapter only the Retrofit imports become unused. Handler and Looper probably have other uses there, so I'll check before removing anything. The iccid handling stays as it is: empty and short values are guarded and the last character is dropped. A test should pin down two things. First, get4gInfo still reaches API.BASE_URL. Second, onResponse and onFailure still run on the main thread, since the screens update views directly from those callbacks.